The vehicle spinner crashes when a vehicle has no consumption data yet, for example a newly added vehicle with no refuels. The dropdown row should still render. The consumption text should simply be hidden when there is nothing to show, instead of taking down the screen.

In the spinner adapter's view-building code, I build a consumption string from a template with placeholders and fill in the value from calculateService.getHighConsumption().getConsumption(), plus unitVolume and unitLength. If there is no consumption figure, which probably happens for a vehicle without enough refuel entries, getHighConsumption() returns null. The chained getConsumption() call then throws a NullPointerException while the row is drawn.

I want a null check around that setText. When the value is missing I make vehicleConsumption INVISIBLE rather than GONE, so the row layout keeps its shape and its height stays consistent with the other vehicles. One catch is that spinner views get recycled. A view hidden for one vehicle could come back for a vehicle that does have data and stay invisible, so I should check whether the visibility gets reset to visible somewhere else. The cost-per-length line nearby may have the same null issue and is worth a look. A test should cover a vehicle with no consumption data, where the adapter returns a view with the consumption text invisible and does not throw, and a vehicle with data, where the formatted text is correct.